The season screen hosted in the SolvoTec fragment comes up empty: its Compose content never renders. Other screens built the same way have the same problem. The fragment should show the season screen content as intended, matching how the other screens will render theirs.

Right now the setContent lambda in onCreateView calls SeasonScreenContent(this@SolvoTecFragment, this) and stops there. That call seems to return a composable function value, probably one taking a Composer and an Int, rather than emitting UI itself. The lambda builds that value and throws it away, so nothing is added to the composition and the ComposeView stays blank. The same pattern shows up with ScreenContent in the top player and quest create activities and the quest feed fragment, and with SeasonQuestListContent.

I'll keep SeasonScreenContent as it is and invoke the returned value inside the composable scope. I pass currentComposer and 0, which means no parameter-change flags are asserted, so the body always runs. That needs the androidx.compose.runtime.currentComposer import. The other option is to turn SeasonScreenContent into a real @Composable function. That touches shared code whose full shape I'd still need to check, and the other screens use the same helpers, so fixing each call site the same way keeps them consistent. A test should check that the fragment's ComposeView shows at least one season screen element after creation, not an empty tree.